The request that fetches the app list is a JsonObjectRequest, but the variable holding it is named jsonArrayRequest. The name misleads anyone reading or changing the code into thinking the endpoint returns a JSON array. Rename it so the name matches the type, with no change in behavior.

In AppListJSONParser the app-list call builds a JsonObjectRequest for a GET to Globals.strURL plus applistJSON, a slash and Globals.AppId. Its listener is typed Response.Listener<JSONObject>, and the request is passed to requestQueue.add. The local variable, though, is called jsonArrayRequest. That name probably survives from an earlier array-based version, or came from copying a sample. Someone maintaining the response handling could reasonably go looking for array parsing that does not exist.

The fix is a rename to jsonObjectRequest at the declaration and at the single use in requestQueue.add. The variable is local to the try block, so nothing outside this method depends on its name. I am keeping the request class and the listener types as they are, because the endpoint really returns an object. A behavioral test isn't worth adding here; the only thing to confirm is that the code still compiles and the request is still queued.